The CSV contact importer crashes when a file is empty, or when the first cell of the header row is blank, for example a header that starts with a comma. It also leaves its file streams open after reading. Such files should load cleanly: an empty file gives an empty list, and a blank first header column is simply ignored. Each load should release its file handles. The loading flag, which is touched from another thread, should be seen reliably by the reader.

Right now the reader opens a FileInputStream on the file to count delimiters in the first line. It then opens a second stream wrapped in a CSVReader to parse the file. Neither one is closed. After readNext returns the header, the code checks for a BOM with headerLine[0].charAt(0) > 127 without any guard. On an empty file readNext probably returns null, so that check throws a NullPointerException. With a header such as ",First Name" the first cell is an empty string, and charAt(0) throws StringIndexOutOfBoundsException. The fix is to guard that check on headerLine not being null and headerLine[0] having length greater than zero.

For the streams, I move f and csvreader out of the try block, start them as null, and close both in a finally that only closes what was opened. I use finally instead of closing at the end of the try because the existing IOException handler rethrows, and the handles have to be freed on that path too. The `load` flag becomes volatile. ContactLoader's `reader` field does the same, since it is probably read and cancelled from a thread other than the one running the load.

The rest of the code after the header still needs a look: I need to confirm that a null header leads to an empty list and not a later failure. The tests should pin down two things. An empty input gives no rows. The input ",First Name\nx,Zoe\n" gives "Zoe||0\n", which shows the blank column is skipped and the named column still maps.